The level card still refers to its badge shapes through opaque short references, `z.e_2.a` for the badge clip and `h0.C_2.a` for the background shape. A reader cannot tell what shape the badge gets. The same references appear across the UI code. They should be replaced with the named Compose shape accessors so that the card's drawing can be read and maintained without working out what those holders mean. What the card draws should not change.

In `LevelCardContent`, the 38-unit badge is clipped through `S.k_2.n` with `z.e_2.a`, then backgrounded with `h0.C_2.a`. The other screens use those same holders. A number-pad tile assigns `z.e_2.a` to a `z.d_2` shape and passes it to `S.k_2.n`. A status swatch draws a border with it. Elsewhere `z.e_2.a(10)` builds a rounded corner, and `h0.C_2.a` is the shape passed to every `BackgroundKt.background` call. I read the holders this way. `z.e_2.a` is the circle shape, since the badge, chips and number tiles are round. `h0.C_2.a` is the rectangle shape that `background` uses by default. So in the card I use `RoundedCornerShapeKt.getCircleShape()` for the clip and `ColorKt.getRectangleShape()` for the background.

I keep the explicit clip and rectangle background rather than folding the circle into `background`. That keeps the structure identical and avoids any rendering change. The locked/completed/tinted colour choice stays untouched, and `teinte` is still read only when tinted. The same substitution is going into the sibling files, along with the `h0.q_2` colour helpers in the calendar. I still need to check the rest of the project for leftover references before those holders are dropped. A screenshot test should pin the badge as a circular 38-unit swatch whose colour follows the locked-over-completed-over-tinted order.